When a user posts a comment or a reply in the talk view, the progress spinner appears with no text, so it is unclear what the app is waiting for. It should say that the comment is being posted ("正在发表评论...") in both the comment and the reply cases. Separately, checking the size of a local file crashes when the file cannot be opened. A file that cannot be found should count as size 0 instead of crashing the view.

Before sending an InsertMultiReply request, both the comment-to-other path and InsertReplyData call mKProgressHUD.show() if the HUD is not already showing. The HUD carries no text, so during the upload the user sees only a bare spinner. The fix is to set the details label to "正在发表评论..." right before show() in both places. I set it on each call rather than once at construction because the same mKProgressHUD probably serves other operations too. Any other show() calls that should not keep this text still need a look, and may need their own label or a cleared one. The isShowing() guard stays as it is. If the HUD is already visible, the label stays whatever it was, which is acceptable.

The file-size helper opens a FileInputStream inside a try block that only catches FileNotFoundException and prints the stack trace. After that, fis is still null, and the next try calls fis.available(), which throws a NullPointerException. I will add a null check after the open attempt and return 0. That fits the helper's numeric return, and callers probably already treat small or zero sizes as ordinary values. A missing or unreadable file then gives 0 instead of crashing.

A test should check that both posting paths show the HUD with the posting label. It should also check that asking for the size of a file path that does not exist returns 0 without throwing.